SelectBankActivity returns the chosen merchant with a bare 101 result code. Every caller has to compare against the same unexplained number, and that is easy to get wrong. The result code should be one named value that the activity and its callers both use.

Right now, when a merchant is picked, SelectBankActivity puts "merchant_list_result" (the name) and "merchant_id" into an intent. It then calls setResult(101, intent) and finishes. The comment says callers must check for 101 instead of RESULT_OK, so the contract lives in a comment and a repeated magic number. The project already has an AppConstants class, and I'm routing other literals through it in the same cleanup, such as the device type in SplashActivity. So I'll use a named MERCHANT_LIST_CALLBACK constant from there and import it here. I'd rather do that than switch to RESULT_OK, because existing callers compare against 101 and changing the code would break them silently.

The constant has to keep the value 101 so nothing changes at runtime. Wherever onActivityResult compares against 101 for this flow, it probably should reference the same constant, and those places still need a look. A test should confirm that selecting a row returns that result code along with both extras.